The photo-sharing handler test checks too much. After posting a photo it does more than assert the upload call sequence and that the photo then appears on the activity detail screen. It also digs into the hub's raw `compass_items` rows and re-downloads the stored asset to compare it byte for byte. The test should check only behaviour the user can see, so it is easier to read and keep up.

Right now the test signs in and asserts that the recorded call sequence is RESERVE_SPOT 200, UPLOAD_TO_S3 204, FINALIZE_PHOTO_UPLOAD 200. It then reads `SyncEndpoints.get().rows(...)` for `compass_items` and filters for rows whose `share_type` is PHOTO. It asserts there is exactly one, opens its `asset_url` and compares the bytes with the local file. Only after that does it open the keynote detail, wait for `detail_photos` to get a child and check that the child's content description is the caption.

That middle block checks server-side storage rather than the handler's behaviour, and the request sequence plus the rendered photo already cover the flow end to end. I'll drop the block and the imports that become unused: `InputStream`, `URL`, `Files`, `Map`, `SyncEndpoints` and `assertArrayEquals`. `ArrayList` and `List` probably still serve the rest of the file, so I'll keep them.

The `final` on `photos` isn't needed, because the lambda only needs it to be effectively final, and the other tests are being tidied the same way. I give up the byte-for-byte check, so a corrupted upload would no longer fail here. That seems acceptable if the hub's storage is covered elsewhere, but it still needs a look. What the test still pins down is the upload call sequence, a single child in `detail_photos`, and that child's caption.